When a direct link is torn down, its video and input channels and the underlying connection are closed but never disposed. Their native resources linger after each session and accumulate across reconnects. Closing a link should fully free everything it held.

Teardown in DirectLink starts a background thread, because close() can block. For each channel that is non-null, that thread unregisters the observer and calls close(), then closes the connection. Each step sits in its own try that swallows any Throwable. Nothing ever calls dispose(), so the objects are closed but keep their native allocations until some later point, if ever. On repeated connect and disconnect this probably grows memory steadily. The fix is to call dispose() right after close() on videoChannel, inputChannel and connection, keeping the same order: unregister, close, dispose. Channels go first, then the connection that owns them.

I keep dispose inside the existing try blocks. If close() throws, dispose is skipped for that object, but the next object still gets torn down. Calling dispose after close keeps the unregister-then-close order the comment relies on. The dispose calls also stay on the background thread, off the main thread, since they can probably block like close. I still need to check whether other teardown paths also skip dispose. A test should open and close a link many times and check that the channels and the connection each get disposed exactly once after close.